The widget classes are hard to read and easy to get wrong because their names don't match what the fields hold. In ToolPanel, the base-class fields `handleSize` and `marginLeft` actually hold the widget's width and height. The colour parameters are called light, dark and accent but are stored as fill, highlight and shadow. A string parameter is named `String`. A local image field shadows the base class's `buffer`, so the constructor has to write `super.buffer` to reach the right one. Please rename everything so each name says what it holds, with no change to how the panels look or behave.

ToolPanel's constructor takes a width and a height but stores them in `handleSize` and `marginLeft`. Both are inherited from BaseWidget, and neither name has anything to do with size. Those two fields then feed `createImage` and the `bounds` and `track` rectangles in `layout`. The colour parameters are `lightColor`, `darkColor` and `accentColor`, yet they land in `fillColor`, `highlightColor` and `shadowColor`. A reader has to map one set of words onto the other every time.

The worst spot is the image handling. ToolPanel declares its own `Image buffer`, which hides BaseWidget's `buffer`. The constructor therefore writes `super.buffer` for the offscreen image behind `backGraphics`, and plain `buffer` for the static background behind `bufferGraphics`. Every later `backGraphics.drawImage(buffer, ...)` copies the static image, but that is only clear once the shadowing is noticed. The cause is a naming collision, not a logic fault, so the fix is renaming.

For ToolPanel I rename the local field to `staticBuffer`, so `buffer` in this class always means the inherited offscreen image. The constructor then creates `buffer` with `backGraphics`, and `staticBuffer` with `bufferGraphics`. `drawButtons`, `drawWithLabel` and `drawProgress` copy from `staticBuffer`. The base fields become `width` and `height`. The colour parameters take the names of the fields they fill and are assigned through `this.`. In `drawLabel` and `drawButtons` the parameter named `String` becomes `label`, so it no longer reads like the type. The `(int)` cast in `dragThumb` is applied to an expression that is already an int, so I drop it. The integer division by 4 and the `+ 1` stay exactly as they are.

I could have kept the old field names and just added comments. That leaves the `super.buffer` versus `buffer` trap for the next person, and it leaves `marginLeft` meaning height. Renaming the subclass field and the base fields removes the confusion at its source.

The base-field rename reaches every widget. BaseWidget itself has to expose `width` and `height` instead of `handleSize` and `marginLeft`, and probably gets clearer names for the other fields that other widgets misuse. ColorPicker has the same local `buffer` shadowing and the same misnamed colour parameters, so it needs the same treatment, including its `finalize`, which disposes and flushes both images. SpriteGrid and SliderBar also write `handleSize` and `marginLeft` for their size, so they must change at the same time or they will stop compiling. Any other subclass of BaseWidget, and any caller naming these fields directly, still needs a look.

There are a few edge cases. Any constructor parameter that now shares a field's name needs `this.`, or the assignment silently writes the parameter to itself. Every read of the old local `buffer` has to become `staticBuffer`; if one is missed, the code still compiles but copies the offscreen image onto itself, and stale label lines would stay on screen. A test should show that after `layout(left, top)`, `bounds` has the given width and height and `track` is `width - 10` wide. `dragThumb` followed by `getValue` should return the same values as before for points inside the thumb. Drawing twice with different labels should leave no trace of the first label, which proves the static background is still being restored.